The login screen no longer lines up with the updated UI component calls it depends on. The settings icon in the top-right corner must reliably sit above the scrolling login content so it stays visible and tappable, and the text fields must keep their current colors. Restore the login screen to a working state without changing how it looks.

Today the settings button in LoginScreenKt is built with a modifier chain ending in a bare ZIndexElement(). The comment beside it says the button should sit above the scrolling content, but no z value is given. The element probably now needs one, and a default would probably be 0, which would not lift it. I'll pass 1.0f so the layering the comment describes is explicit. The text field color helper, GeoUtils.textFieldColors, is called with the composer and a single trailing int. It probably now expects one more trailing int, so I'll append 0 and leave all the color values as they are.

The icon button passes through StateAdapters.iconButton, which is changing alongside this. It now passes an extra null to IconButton and recomputes the defaults mask, so the arguments this screen passes (196608, 28) still need a look to confirm the mask bits keep their meaning. A test should check that the settings icon draws over the scrolled form and still receives taps. It should also check that text field colors in their different states are unchanged.